The base fragment's helper methods are being moved to a consistent vocabulary, and the fragments that use them have to follow. The new-goods recommendation screen still overrides and calls the old names: the view-setup hook, the progress show and hide pair, and the misspelled "Enmpty" empty-state helpers. Once the base class drops those names, this screen no longer builds. It needs to use the new names. Loading, empty-state, network-error and add-to-cart behaviour must stay exactly as it is now, so the rename does not change anything the user sees.

Right now NewGoodsFragment overrides `initView` from BaseFragment to set the title, start the bottom animation and look up the pull-to-refresh list. It calls `showProgress(true, "")` in two places: in `initData` before asking the presenter for the current page, and in the add-to-cart path once the user is logged in and the product is marketable with stock. It calls `hideProgress()` in every callback that ends those requests: `showNetError`, `onAdd2CartSuccess`, `onAdd2CartFail`, `getNewGoodsViewSuccess` and `getNewGoodsViewFailure`. The empty state uses `showEnmpty`, with its "new goods coming soon" message, the no-activity image and `false`. That message appears when the first page comes back with zero products. Otherwise `hideEnmpty` clears it.

The reason for this work is the base fragment's helper vocabulary. The view hook becomes `initViews`. Progress becomes `showLoading`/`hideLoading`, which SeckillProductDetailFragment already uses. The misspelled empty helpers, along with the `showEmptyMessageWithIcon` variant other fragments use, become `showEmptyMessageWithImage` and `hideEmptyLayout`. MobileExclusiveFragment, OtherTabFragment and SeckillProductDetailFragment move to the same names. OtherTabFragment and SeckillProductDetailFragment also switch their presenter constructors from `destroySignal` to `lifecycleBinder`. If this fragment keeps the old names, the `@Override` on `initView` stops compiling, and the bare calls stop resolving.

I could keep deprecated aliases in the base class so this file could wait. That would leave two sets of names for the same behaviour, and the misspelling would live on. So I'm renaming each call one for one and keeping the arguments exactly as they are: the `true, ""` loading arguments, and the message, drawable and `false` for the empty state. The `@Override` on `initViews` is useful here. If the base signature drifts again, the compiler catches it rather than the hook silently never running.

There are a few spots where behaviour has to stay put. `showNetError` must still hide loading before delegating to `super.showNetError()`. Every path that shows the loading indicator must still reach a hide, including the add-to-cart failure, which opens a retry dialog. The empty-state check must stay tied to `pageNo == 1` with an empty `productsArray`, so later empty pages don't blank the list. Beyond this file, I still need to look at the other BaseFragment subclasses to catch any remaining old names. Comments that mention `hideProgress`, such as the one in MobileExclusiveFragment's `initData`, probably should be reworded too.

A test should first confirm that the module builds with no references to the old names. After that, on this screen, it should check the following:
- The loading indicator appears when data loads and disappears on both success and failure.
- An empty first page shows the empty message with its image, and a non-empty page hides it.
- A network error clears loading before the base error view appears.
- Tapping add-to-cart while logged in with stock shows loading and clears it on both callbacks.